BlockDecoder, the TIFF strip/tile reader that feeds fax decoding, still points at the old BinaryReader package and reads a `message` field from the error metadata. Both appear to be out of date. It should build against the current reader class and report the decoder's error text.

BlockDecoder imports BinaryReader from lib.imaging.internal.core.io. When a decode error occurs, the code right after the block that sets value and clears errorCode copies metadata.message into errorMsg. The related files are mid-refactor: copyInto becomes copyValueTo, OptionSet becomes CopyableOption, and helper imports move to new packages. So the reader class probably now lives in app.forms.core.binary, and the metadata type probably exposes its text as label rather than message. I still need to confirm that field name before relying on it. I will point the import at app.forms.core.binary.BinaryReader and not add an adapter over the old package. An adapter would keep two reader types in use while every neighbouring file moves to the new layout.

The error branch should keep its control flow as it is: the same break, and errorCode still set to 0. Only the source of errorMsg changes. I should also check that label is set in every case where message used to be, because a null label would leave errorMsg empty. A test should feed in a strip that triggers this path and assert that errorMsg equals the metadata's label text.